When a server is not running, its Monitoring General and Threads tabs show only terse text such as "Stopped Notice" or "Stopped" in place of the figures. Administrators should instead see a plain sentence saying the server is not running and that starting it shows the state, figures or threads.

Today, for a server that has been created but never started, the General monitoring tab shows text containing "Stopped Notice" and the Threads tab shows text containing "Stopped". The figures ("State:", "Execute Thread Total Count") are correctly hidden. "Stopped Notice" looks like an unresolved label or message key rendered literally, and "Stopped" alone does not tell the user what to do. I want each tab to carry its own full sentence: "This server is not running: start it to see its state and figures." on General, and "This server is not running: start it to see its threads." on Threads. That matches the style of other console notices, such as "This server has no network channels."

The fix probably belongs in the message resources or page templates that feed these two tabs, which still need a look. The test should pin the exact sentences so that a regression back to a key or bare word fails. It should keep checking that the figures stay absent, so the notice still replaces the monitoring content and does not sit beside it.